The main routine flows have no end-to-end tests: ticking a routine in the list, completing or undoing it from its details screen, deleting it from the details menu, and the music button. Ticking a routine in the list also resets a shared list-adapter flag (`isPastDate`) as a side effect.

Wanted behaviour, pinned by tests:
- Ticking or completing a routine stores a completion for today and shows the finished message.
- Reaching the tenth completion shows the "Woohoo!" congratulation exactly once.
- Undo removes today's completion.
- Delete asks for confirmation, then removes the routine.
- The music button starts playback, then stops it.

Today `MarkCompletedTask` does several things. It marks the routine at the given position completed for the date and sets the static `RoutineListAdapter.isPastDate` to false. It notifies the adapter and shows a completion alert picked by `pickCompletionMessage`. It then starts observing the product DAO's count with a `MilestoneObserver`. Writing to a static adapter flag from a completion task looks wrong to me. Whether the list is showing a past date is view state, not something completing a routine should decide. Because the flag is static, it probably leaks between screens and between tests in the same process. I am dropping that assignment and leaving the rest of the task as it is. The adapter and the code that sets the flag for date browsing still need a look, to confirm nothing relied on this reset.

The larger need is coverage. I want four scenarios in the routine test class.

The first is the milestone. I store a "Glow" routine with nine completions on dates in January 2020, plus a second routine, "Calm". Ticking Glow's checkbox in the list makes the tenth completion. The test should then check these things:
- the finished banner text appears;
- exactly one completion row exists for today's date;
- the row is still visible;
- one congratulation dialog is shown.

I identify that dialog as an `ImageAlertDialog` whose button text is "Woohoo!". Then I open Calm's details and use the complete button. That should give two rows for today, and the congratulation count must still be one. Since an observer is attached on every tick, this is the edge I most want pinned: a later completion must not congratulate again.

Timing is the awkward part. Database writes run off the main thread, and the banner goes away after about 1.5 seconds. If I idle the main looper in one go, the banner may already be gone by the time I check. So I am adding a helper that advances the looper in 100 ms steps with a short real sleep between steps. It stops when the wanted text is in the decor view, and it fails after a 15-second limit. The first dialog count and the later row count instead use the existing `AppDriver.waitFor`. Today's date is formatted as dd-MM-yyyy, which I assume is the format the DAO's `getByTriggerDate` expects; that is worth confirming.

For undo, I store a completion for today and wait for the row to become visible before opening details. The complete button should then be gone. After pressing undo, I wait for the `undo_completed_routine` text. The test then checks that today has no completions and the list checkbox is visible again.

For delete, I open the first of two routines, choose `R.id.delete` from the more menu, and check the dialog shows `delete_routine_confirmation`. After pressing the positive button I wait until one routine remains. The remaining list should then contain only "Evening Routine". The routines are read through `getRatingDao`, and it is unclear why that DAO holds them, but it is the one that returns them.

For music, Robolectric's `MediaPlayer` needs media info for the data source. I register a provider with a 60000 ms duration. Then I check that the first press starts the fragment's `mediaPlayer` and the button reads `stop_music`. A second press should stop playback and the button should read `play_music` again.